Tapping the menu button in the home screen's header should toggle the overflow power menu: the first tap opens it under the button and the next tap closes it. Today the click handler for action 0 reaches into the menu's internal state fields and repeats its own attach and activity checks, with a deferred post, instead of using the menu library's ordinary show and dismiss behaviour. This is hard to follow and easy to break. The wanted result is the same toggle, built on the menu's public API, so the header menu behaves predictably.

For actionId 0, AchievementClickListener reads powerMenu.k to tell whether the menu is showing and calls powerMenu.e() to dismiss it. Otherwise it builds a DispatchRunnable of kind 9. If the anchor imageButton is attached and its Activity is not finishing, it sets k itself and posts an androidx.emoji2.text.g runnable that shows the menu later. If that fails, it checks powerMenu.o and may call e(). All of this copies internal logic of the popup, and the only reason it works is that the handler sets k by hand. DispatchRunnable case 9 also goes through menu.e.showAsDropDown, reaching into the popup window directly.

I want the handler to use the menu's public API. If isShowing() is true it calls dismiss(). If not, it calls showAsDropDown(imageButton), and the library handles attachment and timing. I keep the toggle in this handler and do not route the show through DispatchRunnable, since the post adds nothing once the library owns its own lifecycle checks. DispatchRunnable case 9 moves to menu.showAsDropDown so there is a single entry point. HomeFragment's listener moves to OnMenuItemClickListener with dismiss(), and its builder moves to CustomPowerMenu.Builder. With those updates the Activity, Context, WeakHashMap, ViewSupport, ViewAnimator and DispatchRunnable imports here are no longer needed.

One edge case I need to check is a tap while the activity is finishing or the anchor is detached. After this change it is probably handled inside the library, which I should confirm. A test should check three things: a tap with the menu hidden shows it anchored to imageButton, a second tap dismisses it, and a null powerMenu does nothing.